The abstract methods in BaseMapper have parameter names that say nothing about their role, such as paddock, silo, granary, barn and cellar. Anyone implementing or calling these methods gets no hint from the signatures. Rename the parameters so each one says what it holds, and do the same in the sibling abstract helper classes.

BaseMapper declares only abstract methods. Their parameter names are farm-storage words: mapNamed(String paddock, long silo), mapLong(long granary), setMapped(boolean barn), mapAt(Object cellar, int index), and others like them. These names hide the meaning, so implementers have to guess. The fix is a plain rename to role-based names: key/value for the String/long pairs, value for single Object or long arguments, text for Strings, mapped for the boolean. The existing index parameters already follow this style, so the new names match them. Types, method names, order and the constructor all stay as they are, so the signatures are unchanged.

Java parameter names are not part of the binary signature. Subclasses that override these methods and code that calls them should not break. They can still keep their own names, and it is probably worth checking whether they should be aligned too. The other abstract helpers, such as CharHelper, ResultBuilder and BaseSelector, get the same treatment for consistency. Because nothing changes in behaviour, compiling cleanly is the real check. No new behavioural tests are needed.